The API result wrapper forces callers to match on star-projected success and failure branches, which discards the result's declared types. Some handlers also read the failure payload through an unclear property name. Callers should narrow a result and get a correctly typed value in each branch, with consistent naming, across every collector and handler.

Today `SearchedTagsCollector.emit` matches on `ApiResultSuccess<*>` and `ApiFailure<*>`. Its subject is typed `ApiResult<Any?, Any?>`, but the star projection throws that typing away. The success branch casts `value` to `Success<GetAllTagsUseCase.GetTagsResponsePayload>`, and the failure branch casts it to `Error`. The result wrapper is being reshaped, probably so both subclasses carry the same type parameters as `ApiResult`. If so, a single-argument star projection probably stops compiling. I plan to write bare `is ApiResultSuccess` and `is ApiFailure` and let Kotlin infer the arguments from the `when` subject. That is cleaner than spelling out `<Any?, Any?>` at every site.

Here the subject is still `Any?`, so both casts and the `@Suppress("UNCHECKED_CAST")` stay, and behaviour is unchanged. Every other consumer needs the same edit. Some, such as `NewVsReturningVisitorsHandler` and `FullTrackingReportsHandler`, also need the failure payload read as `value` instead of `a`. `CollectionStartDateHandler` needs a nullable `String?` result type. A test should pin that a success still calls `updateSearchedData` with the tags, and that a failure still calls `setErrorInSearchListsUi` with `R.drawable.tags_24`.